The upload code in UploadService serializes each request body into a local variable named `str` before writing it to the connection. This happens in three places: the full data upload, the icon upload and the crash report. The name says nothing about what the value holds, which makes these request paths harder to read and maintain. The local should get a descriptive name. Behaviour must stay exactly the same.

In three methods of UploadService, the code opens a DataOutputStream on the connection and converts the request object to JSON with gsonConverter.toJson. The three objects are fullData, uploadIconReq and crashReq. The result goes into a local called `str`, and the code writes it as UTF-8 bytes before reading the response code. The name `str` only repeats the type. A reader has to look at the line above to learn that it is the serialized request body. I'll rename it to `requestJson` in all three places so the name states the content and the format. I'm keeping the rename uniform instead of tailoring it per method, like `crashJson`, because the three blocks share the same structure and one name keeps them consistent.

The variable is only used on the write line that follows it, so nothing else in these methods needs to change. The rename must not clash with any other local already in scope there, which is worth a quick check. Serialization, the UTF-8 encoding and the response handling stay untouched, so behaviour is identical. The useful check is that the project still compiles. If there are existing upload tests, they should keep passing without any changes.